The "see all" Bible by-date list no longer builds. Its item renderer depends on a paging-compose list helper that the project's paging setup doesn't provide. It also calls the by-date row and its click handler with names that don't match their current declarations. The screen needs to compile and render the paged entries again: header on the first row, lock on premium entries for non-premium users, clicks reported as before.

Right now SeeAllBibleItems pushes bibleItems into the LazyListScope through the paging-compose itemsIndexed extension, which it imports. The paging-compose version in use probably no longer has that extension, so the file fails to compile. The same renderer also passes imageUrl and isPremium to SeeAllBibleByDate and builds a SeeAllBibleItemClick. I need to check those against the current declarations. The composable appears to expect imgUrl and showLock, and the click action appears to be BibleItemClickAction. The other item renderers are getting the same treatment, with callers realigned to the real parameter names of FilterItem and BibleLargeTile.

The plain fix that fits the paging API is to call scope.items with bibleItems.itemCount and read bibleItems[index] inside the slot. That indexed read is what tells the pager to load more pages, so I don't read through a snapshot, which would not trigger loads. The item stays nullable for placeholders, and the body already uses item?. everywhere, so nulls still give empty text and no lock. No key is supplied either way. The header check on index == 0 still works because the index comes straight from the slot. A test should check three things. The header appears only above the first entry. The lock shows only when the entry is premium and the user is not. A click passes the entry to onBibleClicked.